The seat-requests bubble that the room screen builds on demand is wired for a different dependency set. It hands SeatRequestsDeps a long positional list of game-table callbacks and state providers, plus a card game table the activity probably does not have. This version's SeatRequestsDeps takes only seven fields. The bubble should get exactly what it needs: a scope, the fragment manager, the room id, the last room id, the current user id, a host-or-admin check and a way to run on the UI thread. Then it builds and behaves correctly for hosts, admins and ordinary listeners.

Kind 5 of SeatBadgeView builds a SeatRequestsBubble from SeatRequestsDeps. Right now it passes the activity itself, its lifecycleScope, owner.cardGameTable, and then a run of RoomCallback2, LantaRenStateProvider and RoomActionCallback instances whose kinds are out of order. Those are the fields of a 28-provider game-table host. This version's SeatRequestsDeps has seven fields, in this order: scope, fragment manager, room id, last room id, current user id, the host-or-admin check, and runOnUiThread. The room id is the intent's extra_room_id until a real one is known. Nothing in the current call lines up with that, so I'm replacing it instead of reordering it.

I won't delete the old block. I'm moving it unchanged into SeatBadgeView2, the out-of-build copy that already holds other kinds this activity can't serve, and updating its header comment. Of the LantaRenStateProvider kinds that only it built (10 through 20), 10, 12, 19 and 20 go into LantaRenStateProvider2 for the same reason. After that, SeatBadgeView no longer needs the LantaRenStateProvider or RoomCallback2 imports. For the new wiring I'm reusing the existing dispatchers rather than adding lambdas. LantaRenAccessor kinds 7, 9 and 10 supply the room id, last room id and user id, though I still need to confirm each kind returns what its position expects. LantaRenCallback 24 already runs an action and serves as runOnUiThread.

The host-or-admin check needs a new LantaRenCallback kind 23 that calls a new activity method. That method treats an id of 0 or below as neither host nor admin, matching the effect socket's test. Otherwise it returns true if isCurrentUserHost is set or the id is in pendingUserIds, which holds the room's moderator ids. LantaRenCallback2 had its own kind 23, resolveSeat, and I'm dropping that from it so the two don't read as the same thing. A test should check that kind 5 produces a bubble, and that the host-or-admin check is false for id 0 and for a non-moderator listener. It should be true for a moderator id and for the host. It should also confirm that callback 24 actually runs the action it is given.